SlotPool is hard to read and carries needless casts. In acquire(), the working slot is a one-letter variable, and when the slot array grows it is held as an Object array and cast back to PoolSlot[] twice. In getStateTracker(), the local copy of the tracker field has an unclear numbered name beside another local of nearly the same name. I want these methods written plainly, with descriptive names and no redundant casts, so that the locking and round-robin logic is easy to follow. Behaviour must not change.

In acquire(), under the pool's lock, the method creates the slot array if there is none. If inUse has reached the array length, it doubles the array with Arrays.copyOf. It then scans round-robin from nextIndex, lazily creating missing slots, until one accepts the pool through allocate(this). The copy goes into an Object[] and is cast to PoolSlot[] for both the field and the local. That works only because Arrays.copyOf keeps the runtime component type, and it hides that fact. The generic overload already returns PoolSlot[] when given a PoolSlot[], so typing the local as PoolSlot[] removes both casts without changing what is stored. The loop variable s becomes slot, which matches the parameter name in release().

In getStateTracker(), the current tracker is read into a local named stateTracker2, created if null with the current inUse, and assigned to the outer stateTracker, which is returned after the synchronized block. The outer local has to stay, because the method returns it outside the block. Renaming the inner one to current makes the pattern of reading, lazily creating, then publishing clear. I am keeping the structure and only renaming, because collapsing the two locals would change the method's shape more than this cleanup needs.

Nothing changes semantically. The growth condition stays inUse >= currentSlots.length, the wraparound still resets i to 0, and the tracker is still seeded with inUse. The increment(1) call outside the lock still uses the captured local. Existing tests for acquire and release should pass unchanged. Useful tests would pin down that growth past the initial array keeps earlier slots in place, and that a tracker created after some acquires starts at the current in-use count.